The expense-claim data source is still named LanteRixDataSource, with its implementation LanteRixDataSourceImpl. The name is unclear and hides what the type does. Rename it so it plainly says it serves expense claims, and keep dependency injection and every consumer working as they do now.

The Koin data module registers ApiServiceHolder as a single. It registers LanteRixDataSourceImpl once as a single and binds it to LanteRixDataSource, so anything that injects the interface gets that one instance. The name says nothing about expense claims. The related repository and view model in app.expense.claim and lanterix.ui carry the same prefix. Every consumer needs the new name. That means the RepositoryViewModel classes, NetworkBackedRepository, the factory that constructs the impl from ApiServiceHolder, the MultiLambda registration of the impl, and the dispatcher and initializer that register the beans. The dispatcher and initializer use string comments and reflection class references, so I have to update both kinds of reference there too.

I keep the binding shape exactly as it is: singleOf with bind to the interface. I do not switch to two separate registrations, because that would break the single-shared-instance guarantee the comment describes. This is a pure rename with no behaviour change. A test should resolve ExpenseClaimDataSource from the module, check that it is the same instance as ExpenseClaimDataSourceImpl, and run Koin's verify or checkModules over the module graph.